Screens guard their click handlers in inconsistent ways. Some use clickWithDelay, others clickWithDebounce, setOnSingleClickListener or setDebouncedClickListener. This makes it hard to know which helper to reach for, and repeated-tap protection may behave differently from screen to screen. The problem feedback screen's back and commit buttons should use the same single standard repeated-tap guard as every other screen.

In this activity, onInitView wires ivBack to finish() and btnCommit to a still-empty handler, both through clickWithDelay from appbase.ext. Elsewhere in the app the same intent, ignoring rapid repeat taps, is expressed through clickWithDebounce, setOnSingleClickListener and setDebouncedClickListener. I am consolidating on one extension, singleClick, and migrating each call site rather than keeping aliases. Wrapping the old names would leave four spellings in the codebase and hide whether their timing windows differ. Here the change is just the import swap and the two call sites. The trailing-lambda form stays the same, so the handler bodies, finish() and the empty commit block, are untouched. The empty commit handler is left for separate work.

I still need to confirm that singleClick exists in appbase.ext with a compatible signature. I also need to check whether its debounce interval matches what clickWithDelay used, since a shorter or longer window changes how the back button feels. Once no callers remain, the old helpers can probably be deleted. A test should pin down that a second tap inside the interval does not invoke the lambda again and that a tap after it does.